The Robolectric test classes each keep their own copy of the same looper-polling wait helper and their own partial reset of app statics. Tests can leak state into each other, like session, settings and a stale database helper. Every test should start as in a fresh process, with a single shared wait helper.

TechnicalInfoTest defines a static waitFor that polls the main looper in 20 ms steps, sleeping between idles, and fails with "timed out" after about 10 seconds. AccountsTest and TrainingTest carry identical copies, and other tests import waitFor from one of those classes. The @Before resets differ between classes. AccountsTest and SyncTest clear token, userInfo and logList, while TrainingTest and SparePartsTest clear only the token. Robolectric keeps statics across tests but gives each test a fresh data dir, so anything not reset carries over. That includes Util.setting and ErrorCodeDbHelper's singleton, which would then query the previous test's deleted database.

I'm moving waitFor and a single newProcess reset into AppTestBase. The reset also sets Util.setting to a fresh MacoSetting and clears mInstance by reflection. TechnicalInfoTest then drops its copy and the BooleanSupplier import. Callers that statically import waitFor from TechnicalInfoTest, AccountsTest or TrainingTest can stop importing it and use the inherited method. Any test that reads cached settings or error codes after an earlier test should now see clean state.